In HomeworkDetailsHttp and its sibling HTTP helper classes, the local variable holding the Retrofit-created service is named after some other service: homeworkListService, loginService, schoolStateService and so on. This misleads anyone reading the code. Each variable should be named after the service type it actually holds, with behaviour unchanged.

In getHomeworkDetails, the HomeworkDetailsService created from retrofit is stored in a variable called homeworkListService. That name suggests a different endpoint. The same pattern appears across the helper classes: a DeviceService held as loginService, a PowerQueryService as schoolStateService, an UpdateElectronRailService as AddLocationSetService. These names were probably carried over from one class to the next without being renamed. A reader checking which endpoint a class calls has to look past the variable name to the type, which is exactly the kind of confusion this fixes.

I am renaming each local to the lower-camel form of its type, such as homeworkDetailsService, in this class and in the sibling helpers. For UpdateLocationSetServic I am spelling the variable out in full as updateLocationSetService. I am not touching the odd names of the types and methods themselves, such as getpdateElectronRailService or getHomeworkDetailsshow, because they belong to the service interfaces and renaming them would reach beyond these files. The scope is limited to these method-local variables, so nothing outside each method changes, and behaviour stays identical, including which scheduler each call uses. There is nothing new for a test to cover. A successful compile and the existing calls behaving as before are enough.